ChatApplication has two small code smells. The session URL variable is declared as null and only assigned a line later. In main, each new ChatApplication is stored in a local variable that is never read, which draws unused-variable warnings. Tidy both without changing behaviour.

In the session lookup, `sessionUrlString` starts as null and is only assigned on a later line from `URLString.createSessionURL(registryServerName, ddj.Constants.SESSION_PORT, ddj.Constants.JSDT_IMPLEMENTATION, sessionName)`. The null never does anything, because the only code between the declaration and the assignment is a comment. I'll declare and initialise it in one statement, keep the comment above it, and realign the continuation arguments. The `sessionExists` check and the `ChatException` path stay exactly as they are.

In main, the loop stores each new ChatApplication in a local `chatApp` that is never read. The comment says the visible AWT frames keep the JVM running, so the constructor's side effects are all that matter. I'll just call `new ChatApplication(registryServerName)` and drop the variable. I could have kept the references in a list, but nothing uses them.

Neither edit changes behaviour, so no new test is needed. A quick check that both the session join and the launch of several apps still work is enough.